The account manager in com.telrerix.comments is still named AccountManager2, and that name shows up in every DI factory, module method and consumer. It should be plain AccountManager. A leftover numeric suffix is confusing and suggests a second, competing implementation that does not exist.

Right now UserSessionFactory.provideUserSession takes an AccountManager2 and passes it to module.provideWaypointSync. It wraps the result in Preconditions.checkNotNull, so a null WaypointSync raises NullPointerException. The class is renamed to AccountManager in com.telrerix.comments, so this factory has to import and accept the new type. I could keep a thin AccountManager2 alias or subclass to cut churn. That would keep two names alive for one thing and defeat the point, so I am changing the type everywhere instead.

The same substitution applies to AppModule's provider methods, including provideWaypointSync and provideRepository, which constructs the instance. It also applies to WaypointSync's field and constructor, ProfileRepositoryFactory, DatabaseServiceFactory and probably other generated factories and consumers that still need a look. Behaviour stays the same, including the null check and its message. The build is the main test. A quick check that the graph still provides a non-null WaypointSync for a mocked module would confirm the wiring.